The settings screen's side-effect collector holds its developer-settings callback as a State of a reflective function type. It then casts it to a plain lambda with a suppressed unchecked cast, and its parameters are named "Delegate". The type should match what actually gets invoked, so the compiler checks the call with no suppression, and the names should say what the fields hold.

Right now SettingsScreenSideEffectCollector takes currentOnDeveloperSettingsClickDelegate as State<KFunction<Unit>>. On NavigateToDeveloperSettings it casts the value to () -> Unit and invokes it, and @Suppress("UNCHECKED_CAST") on emit hides the warning. That forces the caller into a reflective type it doesn't need. If a non-zero-argument function were ever passed, the cast would fail only at runtime. Typing the field as State<() -> Unit> lets me call value() directly, drop the suppression and the kotlin.reflect import, and have the compiler check call sites. Wrapping the click callback differently isn't needed, because the State already gives the "latest value" behaviour.

The "Delegate" suffix is also misleading, since these are State objects read via .value, not property delegates. So I rename them to currentOnDeveloperSettingsClick and currentThemeSaveFailedMessage. That differs from the naming cleanup in VerificationScreenProfileCollector, which keeps a "State" suffix (currentProfileIdState). Whoever builds this collector, probably via rememberUpdatedState, must now pass a lambda State, so that call site needs a look. The Error branch's snackbar behaviour is unchanged. A test should confirm the navigation side effect invokes the latest callback and the error side effect shows the current message.